Null-safe equality checks are spread across several local helpers with different, unclear names: ju1.e in most places, plus Equality.areEqual, ObjectsCompat.areEqual, ObjectChecks.areEqual and Checks.areEqual. A reader has to look each one up to learn that it is only a null-tolerant equals. Every such comparison should use the single standard Kotlin runtime equality check so the intent is obvious at the call site. The behaviour must stay the same, including null handling and the comparisons inside equals implementations and the snapshot policy.

In this class, three places compare values through ju1.e. The first is the scoring branch that adds 1.6F when a winning point's last shot equals "smash". The second is the check that refreshes the cached colors when colors.k no longer matches the selection colors read from the composer. The third is the default branch of i(Object, Object), which every type except 11 uses. The name ju1.e tells nothing, and the comment on i even names it as the thing being deferred to. Other files reach the same behaviour through Equality, ObjectsCompat, ObjectChecks and Checks. Having many names for one operation is the real problem.

kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equals that Kotlin-compiled code already relies on, so I use it everywhere. I add the import here and replace the three calls. I also update the comment on i so it names the new target. Type 11 keeps returning false even for the same object, which is intentional for that policy and stays as it is. I prefer this over picking one of the local helpers as the survivor, because any of them would still be an opaque name. In the files where the old helper import becomes unused, such as ObjectChecks and Checks, I drop the import. Whether the helper classes themselves can be deleted still needs a check for remaining callers.

The main risk is a helper that was not a plain null-safe equals. If ju1.e or Equality.areEqual had some special case, for example for floats, the results would change. I need to confirm that each one is a == null ? b == null : a.equals(b) before swapping it. Tests should pin down these cases: null against null, null against a value, and string equality such as "smash" and "a_calibrer". They should also cover i returning false for type 11 on the same reference and true for equal objects on other types.